The dictionary repository and the screens that use it carry local names that say the wrong thing. A variable named dbName holds a table name read from preferences. The constructor's second argument is called mVerPath, although callers pass a table name such as "hinos". Elsewhere there are names like vectstring, table_name, favorite_, message_, infalter, arg0 and _package, and a colored action bar title stored in a variable called warning. Each name should describe what it holds, so readers are not misled. Behaviour, SQL text and preference keys must stay exactly as they are.

In the repository, each query method builds its SQL with a literal ?1 where the table goes. It reads the table name from preferences under "tableNameStringDictionary" and puts it into the string with replace before calling rawQuery. The local that holds that value is called dbName in almost every method, which suggests a database file rather than a table. One method uses a fixed "hinos_harpa_crista" and calls it table_name. The method that looks up a single entry by id names its bound argument array vectstring. The constructor takes a String called mVerPath, which reads like a version path, yet callers such as the favorites and saved-resources screens pass "hinos". The body only hands context to super and stores it.

The cause is naming only. Nothing runs wrong, but the names get in the way of reading the ?1 substitution, which is already subtle enough to need its own comment. I will use tableName throughout the repository. That covers the constructor parameter, every local read from "tableNameStringDictionary", and the fixed harpa name. The id lookup's array becomes selectionArgs, which matches what rawQuery expects there.

I could go further. The constructor parameter is never read in the body, and the same three lines for read-the-preference-then-replace repeat in about seven methods, so a helper or removing the parameter are both tempting. I am leaving both alone. Changing the constructor signature would touch every caller, and pulling out a helper changes structure, which is not what this task is about. A rename keeps the change easy to check: each method should produce the same SQL string and bind the same arguments as before.

The edge cases are in the string handling, not the names. The replace call targets "?1" only. The favorites-by-id query also contains "?inClasure", which does not contain "?1", so it is untouched by the table substitution and still gets replaced later by its own step. Literal values must not move: the preference key, the "hinos_harpa_crista" table, the "fav = 'true'" filter and the Log.w tag all stay as they are. I also need each method to have no other local already called tableName. No field of that name is declared in the lines I have, but the compiler will confirm it.

The same cleanup goes to the callers. In the favorites and saved-assets activities, warning becomes coloredHeader, favoritesDefaultCursor becomes favoriteEntries because it is a List and not a cursor, and favorite_ becomes favorite. The saved-assets dialog's infalter becomes inflater and message_ becomes messageView. In the privacy policy screen _package becomes packageName. In the detail activity songName becomes songUrl, because it is the full audio address handed to DownloadMp3Task. In the alphabetic list id_ becomes selectedId and arg0 becomes editable. Some other files probably need the same kind of pass and are worth a look.

A test should pin down that nothing observable moved. For a given preference value, each repository method should build the same SQL and run it with the same arguments. Favorites toggled through updateFavorite should still be found by findFavorites. The id lookup should return the same Dictionary. In the screens, the action bar titles, the empty-favorites layout swap, the extras passed to the detail activity and the download URL should all be unchanged. A clean compile plus the existing flows covers the rest.